The FIDO verifier result handling is hard to read. It checks the server reply against a bare 1200 and uses one-letter or numbered variable names. I want it to read clearly without changing behaviour, so the success check is obvious and matches the other FIDO result handlers.

Today VerifierResultHandler sends the response through controller.sendToServer. In the reply callback it parses the reply into a JSONObject named o, but only when the reply is non-null. If optInt("statusCode") equals the literal 1200, it takes optString("token", ""). Any exception resets token to null. The logic is fine. The trouble is that 1200 means nothing to a reader, and o says nothing about what it holds. The deregister handler has the same style of naming, plus a stray Objects.toString call whose result is thrown away, so I'm tidying both.

I'll compare against a named status on the Fido class, Fido.STATUS_OK, rather than a private local constant. That way every handler checking the server status shares one definition. I still need to confirm that STATUS_OK exists there and equals 1200, or define it, because otherwise the check silently changes. I'm renaming o to json and importing Fido.

A test should pin down that a reply with statusCode 1200 yields the token, or "" when the token is absent. It should also show that other codes, a null reply, and malformed JSON all leave token null.